The player screen is missing two pieces of status, and it ignores a setting. While a film or episode plays, nothing tells the viewer at what clock time it will finish. Nothing shows how fast the stream is downloading either, so a stalling channel gives no clue why. Separately, choosing the "Compatible" video mode under Settings › Playback has no effect: the video is always drawn the same way, so devices that need that mode still show a broken picture.

The wanted outcome has three parts. Non-live items show a finish time that stays current. A download rate in kbps sits over the video. The Compatible mode really changes how the video is drawn.

Today `EndsAtLabel` takes a position and reads `player.duration`. It adds the remaining time to `System.currentTimeMillis()` and formats the result once with a short `DateFormat`. That value is computed only when the label recomposes, so it goes stale as playback moves, and it ignores playback speed. `PlayerScreen` never calls it, so no end time ever appears. The video surface is a single `AndroidView` that always builds a `SurfaceView`, whatever video mode the user has chosen. Nothing on the screen reports traffic.

The end time should be worked out repeatedly, not frozen at composition. I'll change `EndsAtLabel` to take `endMs`, the end of the item in player time. It starts `StatusUpdateJob` in a `LaunchedEffect` keyed on the player and `endMs`, and that job (its phase 1) recomputes the clock time every 5 s from the player's position and speed. The job writes the text into a remembered state holder, `z0.b_2.x`, whose naming is unclear but which is used the same way elsewhere. The format becomes `SimpleDateFormat("HH:mm")`, remembered once. The call site passes `player.duration` and shows the label only when the item is not `ContentKind.Live` and `ready.value == true`. Before that point the duration is not meaningful, and a live stream has no end.

For the rate, I'll add a `DownloadRate` composable: a translucent circular `Surface` holding a south arrow icon and "N kbps", with the number formatted by an integer `NumberFormat`. While the rate is null it shows an em dash rather than a misleading zero. Phase 2 of `StatusUpdateJob` samples the rate each second from `playerRepository.traffic`, gated on `lifecycleOwner` so it only runs while the screen is started. Each playback needs its own count of traffic. I'll open a session keyed on `saver`, with a `System.nanoTime()` id, inside `remember`, so it starts during composition, before the effects prepare the player. The label sits at the top end, with padding reduced to 4.dp in the mini player and 16.dp otherwise. The two string resources, `video_download_rate` and `video_download_kbps`, need adding. The kbps one probably takes the formatted number as an argument.

For the video mode, I'll read `videoCompatibility` from `AppViewModel`'s `uiState`. The factory then builds a `TextureView` and calls `setVideoTextureView` when it is set, and a `SurfaceView` otherwise. `AndroidView` will not rebuild its view just because the factory closure changes. So I'll wrap it in `key(compatible)`, which disposes the old view and creates the new one when the setting flips. `onRelease` has to clear the right kind of surface, so it checks the view's type before calling `clearVideoTextureView` or `clearVideoSurfaceView`.

The session is keyed on `saver`. It is worth checking that `saver` changes exactly when a new playback begins, or the traffic counts will merge or split. The end-time effect restarts when `endMs` changes, which covers a duration that becomes known late. The casts to `l4.p0_2` and to the suspend lambda depend on how `StatusUpdateJob` is declared, and I should confirm that before relying on them.

Tests should cover three cases. First, a playing channel shows "Download rate" and a non-zero "N kbps" value. Second, a short film shows an `HH:mm` time that matches either now or ten seconds later, which tolerates a minute boundary. Third, after choosing Compatible, the view tree contains a `TextureView` and no `SurfaceView`. The teardown must also clear the `video.compatibility` preference, because the sandbox's view models keep the first Application's preferences and the mode would otherwise leak into other tests.